The test helper that waits on a condition fails immediately when the condition throws because a view or adapter is not there yet. Instead of aborting, such a condition should count as not yet satisfied, so the helper keeps waiting until it holds or the ten-second limit passes.

Right now StandIn.waitFor loops on condition.call(), idling the main looper via AppDriver.idle() and sleeping 10 ms between checks until roughly ten seconds have gone by. Any exception from the condition escapes the loop at once. Conditions that look up a view or an adapter are probably not yet able to find them early on, so the test fails with an unrelated exception instead of waiting. I want a throwing condition to mean "not yet".

I'll put the call in a small private helper, holds, that catches RuntimeException and returns false. I catch only RuntimeException, not Exception, so checked exceptions still propagate as before. The drawback is that a condition that always throws now ends in the "timed out" AssertionError and loses its original cause. A test should check that a condition which throws at first and then returns true lets waitFor return normally, and that one which always throws times out.